The scripted runner that drives the app and prints each screen cannot follow the new "Continue with Google" sign-in. When the app opens the server's Google page in the browser, the runner shows nothing: it does not report that an activity was started, and it does not load the page. As a result, the link that the page hands back never reaches the app. I want every activity the app starts to be printed after each step. Server pages the app opens should be fetched the way a browser would, with their answer printed. That answer should then be usable as `{page}` in an `intent:` action, so a script can complete the sign-in end to end.

Right now `show` prints the step header, a note if the activity is finishing, and then every visible view with its text and tag. The app can call `startActivity` for a browser, a chooser, or anything else, and the runner never mentions it, because Robolectric only records those intents on the activity's shadow. The `intent:` action knows a single placeholder, `{clipboard}`, which it fills from the primary clip before splitting the argument into an action and an optional URI. `EditorJob` kind 4 now opens `auth/google?code_challenge=…` through `startOAuth`, and the server's page answers with the link back that `MainActivity.onNewIntent` accepts. So for a script to drive this flow, the runner has to see that intent, fetch the page, and be able to feed the page's answer back in as an intent.

I will drain `shadowOf(controller.get()).getNextStartedActivity()` in a loop inside `show`. Draining, rather than peeking, means each started intent is printed once, after the step that caused it, instead of reappearing after every later step. Each one prints as action, data and component. Only intents whose data starts with the server's base URL are fetched. Other started activities, such as a share chooser or an external link, are only reported, so the runner does not reach for hosts it knows nothing about.

To make that check, `show` needs the base URL. Today it is written straight into the `almedor_api` preferences from `server.getBaseUrl()`, so I will keep it in a field that is set before the controller is built, and write the preference from that field. The fetch is a plain GET through `java.net.URL.openStream`, read as UTF-8. On an `IOException` it returns the exception's text instead of throwing, so the run goes on and the failure shows up in the output. The answer is both printed as `page:` and stored in a `page` field that starts out empty. `intent:` then replaces `{page}` after `{clipboard}`, so `intent:android.intent.action.VIEW {page}` sends the link back. Intents with no data print "null" for their data; since `String.valueOf` turns null into "null", the prefix check fails and nothing is fetched. The header comment should describe the `started:` and `page:` lines and the new placeholder.

One likely limit is that only the most recent server page is kept, which is enough for this flow. The other change is on the app side: `startOAuth` now takes the verifier, `EditorJob` 4 creates it, and `onNewIntent` reads `com.almedor.android://auth?code=…`. The runner needs nothing more than that.

A script should pin down the whole loop. Tapping "Continue with Google" should print a `started:` line with a VIEW action and the server's auth URL, followed by a `page:` line holding the link back. Sending `{page}` as a VIEW intent should land on Home. Signing out and sending the same link again should show the refusal ("Could not complete. Check your connection and try again."), which matches what `SignInTest` asserts for a code that has already been used.